The favourites screen shows the wrong list. When the user removes every favourite, the server reports a total of zero, yet the old rows stay in local storage and come back later. When a fetch fails, the screen switches to the empty layout even though a stored list is available to show. A favourite with no tag can also crash the list. The wanted behaviour is that the screen reflects what the server actually returned, keeps the last good list whenever a fetch fails, and tolerates a missing tag.

In doInBackground, a zero `total` returns null right away, before `deleteAll`, so the stored favourites survive even though the server says none exist. On a `JSONException` the catch only prints the stack trace and falls through to `deleteAll` and `bulkInsert`. That wipes the table and inserts whatever partial list was parsed. onPostExecute then picks the empty layout purely on `total == 0`. `total` keeps its initial value when the fetch fails before it is read, and it still needs a look whether that value is zero. If it is, a failed fetch shows the empty layout over a table that was just cleared or cut short.

I want the task to return the list on success and null on failure, so onPostExecute can tell the two cases apart. When total is 0 I clear the table and return the empty list, without reading "data". In the catch I return null, leaving the table alone. onPostExecute then shows the empty layout only when `entity != null && total == 0`. Otherwise it shows the list, which the cursor loader fills from the table. The list still reaches the screen only through the table. The return value is just a success signal, which is simpler than adding a separate flag field. The ad task in HomeListFragment gets the same treatment: it deletes only after a full parse and returns early on a parse error.

In the adapter, `tagsString.equals("")` throws when the column is null, so I check for null first and hide the category view in both cases. Tests should pin down these cases. A zero total empties the table and shows the empty layout. A malformed response keeps the prior rows visible. A normal response replaces the rows exactly. A null tag renders without a category.